The Theming helper now exposes its colours as Kotlin properties (colorAccent, colorDivider) instead of Java-style getter methods, and the page-count delegate used by the bottom page-dot strip now exposes its page count as a plain function. Views and fragments that still use the old call forms need updating so the project compiles again, with no visible change to colours, dot drawing or sizing.

Right now BottomPagesView reads its selected dot colour with Theming.getColorAccent() and reads delegate?.pagesCount through property syntax in setCurrentPage, onMeasure and onDraw. Theming is probably now a Kotlin object with val colorAccent, so Kotlin call sites have to use property access. The delegate interface probably declares fun getPagesCount() in Kotlin, and property-style access to a getter only works for Java members, so pagesCount no longer resolves. I could rename the interface member into a val pagesCount so callers stay as they are. But the interface is the agreed shape, and changing it would affect every implementer, so I adjust the call sites.

The behaviour has to stay the same. A null delegate still falls back to 0 in setCurrentPage and onDraw, so nothing is drawn when there are one or fewer pages, and to 1 in onMeasure. The count there is still capped at 5, and the width stays count * fullItemWidth plus 3dp. selectedDotColor is still read once when the view is built. The same property rename reaches IndicatorSpannerView, BottomNavigationBar, LineProgressBar, ImageReceiver and WeightChartFragment, where setDelegate also becomes a delegate assignment. Other callers of the old getters still need a search. Tests should check that the project builds, that the dots are drawn with the accent colour, that scrolling starts above 5 pages, and that the measured width is correct with a null delegate.